Inflating a presenter slide cell goes on silently when one of its views is missing from the layout, and the code later fails somewhere less clear. The lookups for the speaker image, speaker name, organisation, slides button and audio text should fail at once and clearly.

In PresenterSlideAdapter, the row view inflates presenter_slide_cell and then looks up speaker_iv, speaker_tv, org_tv, viewSlidesButton and slide_audio_text with findViewById. That call returns a platform type, so Kotlin lets the values through as if they could never be null. If an id is missing or renamed in the layout, the failure shows up later, at the first use such as slide_audio.visibility, with a less helpful error. It may also surface earlier where nullability is checked stricter. I want each lookup to assert non-null right where it is made, with !!, so the crash points at the exact view.

I could use safe calls and skip missing views instead. That would hide a broken layout, though, and the cell is useless without these widgets. The rest of the method can stay as it is, because the values are already used as non-null. A test would inflate the cell with the real layout and check that all five views resolve and that slide_audio comes out with GONE visibility.